The in-person recorder tests repeat the full JS-side `module.start(...)` call, with its key, meeting id, server base, token and title, in several places. The copies have already drifted: some pass an empty title, one passes a different meeting id. This makes the tests hard to scan, because the one argument that matters in each case (usually the key) is lost among the others. I want every JS start in this test class to go through one shared shape, so each test states only what it varies and stays short and consistent.

Today `start()` in the test class calls `module.start(KEY, "77", server.base, token, "Enregistrement", it.promise)` inside `answer`, asserts the value is true, then builds and starts `InpersonRecorderService` from the intent the module queued. Four other spots call `module.start` inline. In `recordsRotatesUploadsAndFinishes` they check that a second key ("9-9") and a restart after finishing both give the "START" code. In `pauseStopsTheClockAndStartResumesAfterAnError` one restarts capture after the interruption error. Another checks "START" for key "3-4" once RECORD_AUDIO is denied. Each copy spells out every argument, and they differ: empty title versus "Enregistrement", and "78" versus "77" for the "9-9" case.

I'll add a small private helper next to `status()` that takes the key (defaulting to `KEY`) and the token (defaulting to "jeton") and returns the `answer` result. That lets callers read `.value` or `.code` themselves. `start()` passes its token through to it. The callers keep their own assertions, because some expect `true` and others a rejection code. I'm not folding the assertion into the helper, and I'm not turning `start()` itself into the helper, because that one also builds and starts the service. Fixing the meeting id and title inside the helper means the "9-9" call now sends "77" and "Enregistrement" instead of "78" and "". I think the "START" rejections depend on the key and state, not on those fields, but I still need to confirm that in the module before relying on it.

A similar cleanup fits the messaging service test, where the content-view lookup in `IncomingMeetingActivity` is repeated. There I'll pull out a `views()` extension and type `click` on the activity instead of `Any`. Neither change alters what the tests pin down. The same expectations must still hold: `true` on the first start and after the error, and "START" for a busy recorder, after finish, and without the permission.